The email field on the tax deduction detail screen sets its input type without a text class. Because of that, the keyboard may not offer an email layout, and text entry may misbehave. The field should act as a proper email text input, matching the other detail forms.

Right now the email OutlinedInput in TaxDeductionDetailFragment calls setInputType(32). That value is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, which the existing comment admits. A variation only has meaning inside a class. With the class bits at zero, the field is effectively TYPE_NULL, and IMEs are free to ignore the email hint. So users get a generic or odd keyboard and may lose the "@"-friendly layout. The fix is to OR in TYPE_CLASS_TEXT (1), giving 33. I'll update the comment so it no longer describes the value as lacking a class bit.

The same mistake sits in AnalyzesResultCopyDetailFragment and ZenlaLiaDetailFragment, so I'm fixing all three together. Those are Kotlin and can spell out TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Here I keep the literal with an explanatory comment, in line with how this file already writes it. The hint and the EmailEditAction wiring stay the same. A test should check that the email input reports TYPE_CLASS_TEXT as its class and the email-address variation.